Many call sites across the app reach the shared logging helper, LogHelper, under names it does not have. They read the debug flag as `d`, `DEBUG` or `IS_DEBUG`. They call logging methods such as `log`, `d`, `e`, `warn`, `logError`, `logException`, `getStackTraceString` and a run of one-letter names. They set the listener through `setLogListener`. None of these resolve today, so those callers do not compile. I want the helper to answer to every one of these names with the behaviour of the method it matches. Callers should build and log as they do now, without rewriting each call site.

LogHelper already has the real behaviour. It reads the debug flag into the public static `debugEnabled` once, when the class loads. It exposes static logging entry points: `debug`, `debugDefault`, `logInfo`, `infoLocal`, `reportInfo`, `infoWithIndex`, `warning`, `error`, `errorDefault`, `logWarning`, `reportThrowable`, `logFatal` and `reportFatalWithMap`. It also has `stackTraceToString` and the instance `setListener`. The callers just use other names for these, so the gap is naming, not missing features. I could rename every call site instead. But the names are scattered widely and several callers disagree with each other, so one set of thin forwarding members in LogHelper is the smaller and more contained fix.

For the flag, I add `d`, `DEBUG` and `IS_DEBUG` as static finals initialised from `debugEnabled`. They are copies taken at class load, while `debugEnabled` itself is not final. If anything reassigns it later, the aliases will not follow, so I still need to check whether any code writes `debugEnabled` after startup. A field named `d` alongside a static method `d(String, String)` is legal in Java, because fields and methods live in separate namespaces.

Each method alias only forwards, so it has no behaviour of its own. The mapping has to match each caller's intent by severity:
- `log`, `logDebug`, `d`, `dTag`, `h`, `a`, `R` and `logWithTag` go to `debug`. `g` and `print` go to `debugDefault`.
- `info`, `t` and `trace` go to `logInfo`. `L` goes to `infoLocal`, `N` to `reportInfo`, and `D` to `infoWithIndex`.
- `warn`, `warningWithTag`, `T` and `F` go to `warning`. The single-argument `w` has no tag, so it uses "cbg".
- `k` and two-argument `e` go to `error`. One-argument `e`, `j` and `logError` go to `errorDefault`.
- `p` and `getStackTraceString` return `stackTraceToString`.
- `logException`, `printException` and `C` go to `logWarning`. `z` and `logThrowable` go to `reportThrowable`.
- `I` goes to `logFatal`, and `reportException` goes to `reportFatalWithMap`.

The meaning of the one-letter names is unclear, so I match each one to how its callers use it.

One edge case concerns `logError`, which has three overloads: `(String)`, `(String, String)` and `(String, Throwable)`. A caller passing a literal `null` as the second argument would be ambiguous, so I should check the call sites for that. The `(String, Throwable)` overload turns the throwable into text before calling `error`. `HashMap` is probably already imported, since `reportInfo` takes one, but I need to confirm. `setLogListener` is an instance method that returns `setListener`'s result, so chained calls keep working.

A test should cover the following:
- `d`, `DEBUG` and `IS_DEBUG` equal `debugEnabled` at load.
- A sample alias from each level reaches its target: for example `w` logs under "cbg", and `p` returns the same text as `stackTraceToString`.
- `setLogListener` returns the same LogHelper instance and installs the listener.